The conversation bind thread's constructor passes a hard-coded 19 as its priority, and a comment is needed to say what that number means. The priority should be expressed with the platform's named lowest-priority value, so the intent reads clearly and stays tied to the framework's definition.

ConversationBindThread extends HandlerThread. Its constructor calls super(name, 19) with a comment saying 19 is the lowest thread priority, so binding work yields to the UI. The behaviour is right, but the meaning depends on the comment and on the reader knowing Android's nice-value scale. android.os.Process already defines THREAD_PRIORITY_LOWEST for this value, so I'll import Process and pass that constant. The comment can then just say this is the lowest priority and why, without repeating the number.

The priority value itself should not change, so runtime behaviour should stay the same. I still need to check whether other threads in the project hard-code priorities. Making them consistent belongs with that work, not with this constructor. A unit test isn't really worth it here. If I want one, it could check that the thread is created with Process.THREAD_PRIORITY_LOWEST, but compiling and a quick smoke run of the conversation list should be enough.